The main screen crashes on startup or resume if the clipboard holds something that is not text, such as a copied picture, because the coupon check assumes there is always text. A picture on the clipboard should simply not count as a coupon. While fixing this, several other fragile spots in the same activity should be tidied. Chat listeners pile up and outlive the activity. The own-user check on incoming messages compares strings wrongly. A location callback logs before its null check. An empty user payload is processed anyway. The activity should behave the same, without crashing or leaking.

The coupon check reads the primary clip and, if the clip and its first item are non-null, calls getText().toString() on that item. A clip built from a raw URI has an item whose getText() returns null, so the call throws a NullPointerException. I'll read the CharSequence first and only turn it into a string when it is non-null. The existing StringUtil.isNotBlank(url) guard already copes with a null url, so a picture then just falls through without a coupon request. I prefer this to wrapping the block in a try/catch, which would also hide real failures in CheckCouponTask.

The hx listener setup calls addConnectionListener(new ConnectionHandler()) and addGroupChangeListener(new GroupChangeHandler()). Each call adds a fresh instance the activity holds no reference to, so it can never remove them. If setup runs more than once, duplicates stack up, and when the activity goes away the managers still hold handlers that point back into it. I'll keep both handlers in fields, create each one only if it is null, and reuse it. In the teardown path next to clearMemoryCache and logout, I'll remove them again. The contact listener is set, not added, so removeContactListener() is the matching call. I tie it to connectionHandler being non-null, because that shows the registration block ran.

In the message receiver, LBApplication.getInstance().getHxId() != from compares references, so the own-user check almost always holds and a User entry can be built for ourselves. from.equals(getHxId()) compares the values, with from on the left since it comes from the message. I should check that from cannot be null there. The earlier getContactList().get(from) call probably already depends on it. In onReceiveLocation, the two LogUtil.d_msg lines call location.b() and location.c() before the if (location != null) check, which makes that guard useless. Moving the logging inside the check fixes it. The names b(), c() and l() are unclear, but I'll keep using them as they are. In the user-info parsing, the branch for jsonUser == null || jsonUser.size() == 0 is empty, so parsing goes on with nothing. I'll add a return so an empty payload stops there.

None of this changes how the methods are called. The listener removal does depend on teardown running on the UI thread, as it already does for logout.

For tests, the useful one is the clipboard case. Put a raw-URI ClipData on the clipboard, call checkClipboardCoupon(), and check that nothing crashes and no coupon request is made. Then clear SpKey.isFirstIn so the next plain-text check is not skipped, and confirm that a real coupon URL is still picked up afterwards. The listener and hxId fixes are harder to reach from a UI test. A test that re-runs setup and then destroys the activity would show whether handlers are still registered.